Opening the profile of a user who can't be loaded, for example a deactivated account, doesn't end cleanly today. The screen should say "User not found" and hide its loading spinner. Otherwise the person is left watching a spinner that never finishes, with no explanation.

The profile screen probably keeps its progress indicator visible until a successful load hides it. That means a failed fetch leaves the spinner up, and perhaps shows no message either. A deactivated user is the obvious real case. The fix belongs in the profile activity's failure path. When the user can't be loaded, it should show "User not found" and set the progress view to GONE, rather than just returning or logging. I want this handled where the load result is handled, not with a timeout on the spinner. A timeout would only hide the symptom and would never tell the person why. I still need to check how the server reports a deactivated user, because it may answer with an error status or with a body marked with that state.

The test should log in a user who has already seen the profile coachmarks, so no overlay gets in the way. It then opens the profile of a newly created user whose state is "deactivated". It should wait until "User not found" appears on the screen, then assert that R.id.progress is GONE. Together those two checks pin down the message and the end of the loading state.